After a Google sign-in, the user kept in the app does not carry the name the app sent for that account: the last name comes out as "Mendes" instead of what was sent. The app should keep the Google name as sent, whole in the first name with an empty last name, so the profile stays consistent.

After a Google login, the sign-in task reports success and stores logged user id 800003. Today the user object held by Applic ends up with "Mendes" as its last name. The name is sent to the server whole as the first name, with an empty last name, so the local copy has drifted from it. The likely cause is that the stored UserVO is rebuilt from something other than what was sent, probably the server's record for that id or a split of the display name. I want the value the app already decided on to be the one it keeps, rather than a second, differently derived name. The source of "Mendes" still needs a look before I change the code.

The empty last name should stay an empty string, not null, because screens and the test compare it with "". A multi-word Google name also has to stay whole in the first name and not be split into first and last. The test should pin the first name "Carla", the empty last name, the logged-in id and the Google-sign flag, so neither a split nor an overwrite from the server's record can slip back in.